The test helpers that capture libGDX log output disagree with one another. One records every level but swallows the output. Another records log and error lines but skips debug. A third records only plain log lines. A test's view of the log therefore depends on which helper it happens to use. The "run posted work until a condition holds" loop is also copied into several helpers. Separately, tests that touch libGDX preferences write them under the real home folder, so state leaks between test JVMs and into the developer's machine. I want one consistent log capture, one wait loop, and isolated preferences.

Today each test support class rolls its own. StartupTestSupport.recordLog raises the level to LOG_DEBUG and records all six logger methods, but it never forwards, so nothing reaches the console. PlayTestSupport.captureLog forwards everything and records log and error, but not debug. It also leaves the log level alone. DevToolsTestSupport has a private CapturingLogger that records only the two log methods into a static final ArrayList and forwards the rest. StartupTestSupport and MenuTestSupport each carry an identical runUntil loop that calls GdxTestSupport.runPosted, checks the condition, and sleeps 5 ms until the deadline. On interrupt it restores the flag and returns false.

I'll put one recordLog and one runUntil in GdxTestSupport and have the others delegate to them. The recorder takes the union of the existing behaviours. It sets LOG_DEBUG, records "tag: message" for every method, and forwards each call to whatever logger was installed before. That gives tests the most complete picture and keeps console output for diagnosis. The list is a CopyOnWriteArrayList because the game may log from loader or worker threads while the test thread reads it. I could instead keep the per-class variants and only fix their gaps, but that leaves three copies to drift apart again. DevToolsTestSupport.log stops being a final ArrayList and becomes the list returned at setup. Its saved logger field still holds the original for restoring afterwards.

The wider capture has consequences I need to check. DevTools and Play tests will now see error and debug lines, and DevTools will run at debug level. Any assertion about the exact size of the log, or about a line being absent, needs a look. Calling recordLog twice chains one recorder over another, so both lists see each line. That is harmless, but a test should reset the logger between cases rather than stack them. The comment keeps the existing warning that GameController.create turns logging off, so recording has to start after create.

For preferences, the headless backend probably keeps them under user.home. In start(), I'll point user.home at a fresh temp directory before the HeadlessApplication is built, so each test JVM gets its own folder. Because start() returns early once the application exists, this happens once per JVM. Tests within one JVM still share preferences, so a test that relies on a clean state still has to clear them itself. A failure to create the directory becomes an AssertionError, matching the style already used in this class.

Tests should pin a few things. A recorded list must capture debug and error lines as well as log lines, and the previous logger must still receive each call. runUntil must return true as soon as posted work makes the condition hold, and false once the time runs out. A preference flushed in a test must land under the temporary home, not the real one.